The group conversation detail screen has two problems. When the activity is recreated, for example after rotation or process restore, the content fragment is added a second time, so the screen can show duplicate or stacked content. The title's group name also jumps instead of fading while the user scrolls between two and three title-heights. The fix should stop the duplicate fragment and make the colour fade smoothly across that band.

`initFragment` always begins a transaction and adds a new fragment with the gid bundle. After recreation, the FragmentManager has already restored the earlier fragment under the same `TAG`, so a second copy is added. The cheapest guard is to look up `fm.findFragmentByTag(TAG)` and return early if one exists. The restored fragment keeps its saved arguments, including `extra_key_gid_content`, so skipping creation loses nothing. Checking `savedInstanceState` is the other option, but it would mean threading that value in. The tag lookup is local and covers any repeated call. I should check that the add really uses `TAG` as its tag.

In the scroll listener, the middle branch applies while `t` is above `mTitleHeight * 2` and at most `mTitleHeight * 3`. The alpha there is computed as `t / mTitleHeight * 255`, which gives values from just over 2 up to 3 times 255. `Color.argb` keeps only the low byte of alpha, so the wrapped values make the text flicker instead of fade. Measuring the offset from the start of the band, `(t - mTitleHeight * 2) / mTitleHeight`, keeps alpha between 0 and 255. The same fix is needed in both the black-text and white-text branches.

A test should pin down that rotation leaves exactly one fragment. It should also check that alpha is about 0 just past two title-heights and 255 at three, and rises without jumps in between.